The floating menu ball's popup menu items never show their remote icons. The image request from the SDK's Glide target never starts, so the icon is never fetched from the server. The icons should load, and the test should confirm they really arrive over the network.

In the SDK, the custom Glide target for the menu icons has an empty getSize body. It never calls back with a size, so Glide probably waits forever and never issues the request. The current test only asserts that the first menu item's top compound drawable is non-null. That check likely passes on a placeholder or default drawable, which is why the bug went unnoticed. My fix is for getSize to report a fixed 50 by 50 at once. Waiting for a measured view size would not work here because the target is not tied to a laid-out view.

The test needs a stronger check. Using Host.idleUntil, it should wait until the first item's top drawable is a GlideDrawable, which shows that Glide finished loading. Then it should assert that the fake server received a request containing "static/icon.png". That ties the loaded drawable to a real network fetch and not to a cached or placeholder drawable. This requires a GlideDrawable import in the test.